The client returned by getTestClient accepts any server certificate chain and any hostname. Its trust manager checks nothing and its hostname verifier always returns true. So test builds talk to whatever answers, with no check on who it is, and they no longer match how the production client behaves. I want the test client to validate server certificate chains against the platform's trusted authorities and to check that the hostname matches the certificate, the same way a normal HTTPS connection does.

Today getTestClient builds an anonymous X509TrustManager whose checkServerTrusted body is empty. It installs that manager in an SSLContext obtained with "SSL" and passes it to OkHttpClient.Builder together with a hostname verifier lambda that returns true for every host. Nothing in the handshake path rejects a chain or a name. The comments describe this all-trusting behaviour directly.

I plan to keep the wrapper object and have checkServerTrusted delegate to the platform's default X509TrustManager. I get that manager from TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. For names, I swap the lambda for HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the custom manager and let OkHttp use its defaults. Keeping the wrapper changes less, because the builder call that passes trustAllCerts[0] as the X509TrustManager and the SSLContext setup stay exactly as they are. The variable name trustAllCerts no longer fits what the manager does, and renaming it could follow. The comments need to describe the new behaviour.

One edge case is where a failure surfaces. The platform manager is looked up while the trust manager array is built, and that happens before the try block. If no X509TrustManager is available, first() throws out of getTestClient instead of reaching the catch. Test servers that present certificates from a private authority will now be rejected, so those environments probably need a look. Tests should check three things: a server with a certificate the platform trusts connects, a self-signed chain fails the handshake, and a hostname that doesn't match the certificate is refused.